The frame picker's Robolectric test class has become long and repetitive. The vertical and horizontal tap tests duplicate the same block of result checks. Small helpers are written as hand-rolled loops, and the imports and resource handling carry more ceremony than the tests need. I want the class tightened into a shorter form that says what each test checks more directly, with the same scenarios still covered: tap results, the empty sticker grid, grid spacing, long press, and loading the sample data. It should also avoid checks that depend on background image-loading timing.

The test class drives the picker through a local HttpServer on the port taken from `firebase_database_url`. It then inspects the hosted fragments' RecyclerViews. `grid` loops over `getSupportFragmentManager().getFragments()` and throws an AssertionError if nothing matches. `dialogsDismissed` loops over `ShadowDialog.getShownDialogs()`. The two tap tests each repeat the same six or so assertions on the result intent, differing only in the kind string, the URL extra key and the expected URL. Almost all of that is noise around a few meaningful facts.

I'll pull the shared checks into one `assertResult(activity, kind, urlKey, url)` helper. The tap tests then shrink to a start, a touch and a single call, with the vertical test also keeping its dialog check. The helper still checks `RESULT_OK`, position 1, the kind extra keyed by its own name, the URL extra, and `isFinishing`, so nothing about the result contract is lost. The vertical test also loses its separate item-count check. That count is already implied by tapping position 1, and the sample-data test still asserts counts.

`grid` and `dialogsDismissed` become stream expressions. `grid` now uses `filter(type::isInstance).findFirst().get()`. The trade-off is that a missing fragment surfaces as NoSuchElementException rather than a named AssertionError, which I accept for a test helper. `dialogsDismissed` becomes non-empty plus `noneMatch(Dialog::isShowing)`, which is the same condition the loop expressed. In the server handler, `exchange.close()` already closes the response body, so the try-with-resources around the write is redundant. I drop it along with the `OutputStream` import.

The recorded request list switches from a synchronized list to a `CopyOnWriteArrayList`. The handler thread appends while the test thread prints it. Copy-on-write gives snapshot iteration without anyone remembering to lock, which suits a list this small. In `startsWithSampleData` I resolve files with `Paths.get("stubs/server", path)` instead of stripping the leading slash by hand. On a Unix-style filesystem the joined path collapses the doubled separator, which is probably where these tests run, but that is worth confirming. I'm also dropping the assertion that exactly six `.png` requests were made. Image fetches are probably issued asynchronously after the adapters bind, so that count at assertion time depends on scheduling. The item counts of 3 for each grid remain the real check.

Smaller things follow. `offsets` loses its position parameter, because both call sites pass 1, and takes `grid.getChildAt(1)`. That matches `findViewByPosition(1)` only while the first laid-out child is position 0. That holds for a freshly loaded, unscrolled grid, but it is an assumption the test now quietly relies on. The anonymous `ClickListener` drops its `@Override` annotations, which the compiler does not require. `Collections.singletonList` becomes `List.of`, which assumes the unit-test JVM is Java 9 or later; the build configuration needs a look for that. `stickerGridStaysEmpty` inlines its single use of the activity. The `Path`, `Collections` and `OutputStream` imports go away.

What the suite must still pin down is unchanged. A short tap on position 1 in either grid returns that frame's URL under the right key and finishes the activity. The sticker grid has zero items. The decoration offsets for the second cell are the expected `Rect`s. A 1500 ms hold yields only `long 0` and does not finish. The launcher loads 3 vertical and 3 horizontal frames from the stub server. Every test should still pass, with none turning flaky.